The wallet repository cannot give callers a stream of a park's stored tickets narrowed to one wallet type. The ticket details screen needs this so it can show only the tickets matching the selected filter, and still show every ticket when the "All" filter is chosen. The stream should keep updating as the local store changes.

The repository already exposes the local data source's getTicketsByParkId(parkId), and wrapping it in TicketsMappingFlow turns stored rows into domain Ticket objects. Nothing narrows that by type, so each caller would have to repeat the filter and the special handling of the "All" value. I'm adding one repository function that takes a type string and a parkId, maps the local flow, and keeps a ticket when the type equals WalletFilterType.ALL.value or when ticket.type equals the requested type. Filtering inside a flow map, and not as a one-shot read with first, keeps the result live, which matters because deletions and activations update the store under the screen.

The comparison is exact string equality, so a type string other than the "All" value that differs from ticket.type even in case will match nothing. A park with no stored tickets gives an empty list, not an error. I have to import WalletFilterType and kotlinx.coroutines.flow.map. Tests should check three things: "All" returns every ticket of the park, a specific type returns only matching tickets, and new emissions from the local source pass through the filter.